In the login flow, the home-coordinate conversion stores values taken from the `japan` array in locals named `worldLatD` and `worldLonD`. It then logs them under "japanLat"/"japanLon" labels. The names say the opposite of what the values are, which is confusing when reading or debugging the coordinate conversion. The local names should match the converted Japan-datum values, with behavior unchanged.

Right now the block logs the current home latitude and longitude from `manager.getUserHomeInfo()`. It then reads `japan[0]` and `japan[1]` as doubles, writes them back as strings through `setHomeLatitude` and `setHomeLongitude`, logs them with "japanLat" and "japanLon" labels, and saves the home info via `InpLocalData`. The values are clearly the Japan-side result, yet the locals are called `worldLatD`/`worldLonD`, probably left over from the opposite conversion. That invites someone to think the world coordinates are being stored.

I'm only renaming the two locals to `japanLatD` and `japanLonD` and updating their four uses. The values, setters, log tags and persistence stay exactly as they are. I'm leaving the earlier debug lines alone, even though one of them says "worldLat" while logging the longitude, to keep this change purely a rename. Since nothing observable changes, there is no new test to write. A compile check and a quick look that the stored home coordinates match before and after is enough.